The composable lambda inside AnimatedVisibility in EmptyStateContent calls ElrevanJsonRegistry.emptyState, which is an unclear, misleading place for screen-rendering code. The lambda should render the mystic name screen from a dedicated screen owner, keeping behaviour (null modifier, 0 flags), and the class doc should match.

EmptyStateContent is a stateless singleton implementing c4.f. Its invoke ignores the int flags, checks the AnimatedVisibility receiver with d4.j_2.f, then calls ElrevanJsonRegistry.emptyState(null, $composer, 0) and returns the unit value P3.p_2.a. The trouble is where that call points: a UI screen is reached through something named like a JSON registry. Elsewhere the composable is probably being moved into a MysticNameScreenKt holder as showMysticScreen. I'll point the lambda there with the same arguments, null and 0, so what gets drawn should stay the same. I'll keep the receiver check and the INSTANCE pattern, and change only the Javadoc wording that names the callee.

I prefer retargeting the call over leaving a forwarding emptyState in ElrevanJsonRegistry, because a forwarder would keep the confusing dependency in place. Other callers of emptyState still need a look so that none is left pointing at the old name. A test should check that showing the AnimatedVisibility content renders the mystic screen with a null modifier and flags of 0, whatever flags the lambda receives.